Formatted localized strings garble arguments that contain a percent sign. Filling "Continue with Level: …" with a name like "100% sure" should give "Continue with Level: 100% sure", but the inserted text is treated as more template, so "% s" gets read as a placeholder. A "%.0f" placeholder also shows a stray fractional part instead of a whole number. User-supplied text must appear exactly as given, and zero-precision numbers should have no decimal point.

formatString fills positional placeholders first, then runs regularRegex over that result, and collapses "%%" to "%" only at the very end. The trouble is that whatever formatArgument returns is put back in raw. A "%" inside an argument is then seen by the regular pass. With "100% sure", the "% s" fits the pattern, since a space is an allowed flag, so it eats the next argument or is left as an odd placeholder. The fix is to escape each inserted value by doubling its percent signs, in both passes. The regular regex then has to match "%%" as a whole token and leave it alone, so the second "%" can't start a new match. The final collapse turns the doubles back into single signs. Matching "%%" as a token also stops a literal "%%d" in the template from using up an argument through its trailing "%d". I'd rather escape this way than strip or skip percent signs, because it keeps the single collapse step that already exists.

Separately, formatFloat with decimalPlaces of 0 still joins intPart, a dot and a fracPart. padStart(0) leaves the computed "0", so the output has a needless fractional part. I'll return just the sign and intPart in that case. The test should pin "100% sure" coming through intact in continue_with_level, and check that "+20%" for stat_income_effect still comes out the same.